In the order-submit flow, the listener that handles the address-picker result sets view visibility with bare integers (0 and 8). Nobody reading it can tell which state is meant without remembering Android's constant values. It should read like the neighbouring order-screen listeners, which are moving to named constants and resource references. Behaviour must stay the same: receiver details shown, the no-receiver text hidden.

When AddressResultListener gets a non-null receiverInfo back, it calls setVisibility(0) on the receiver layout and on the name, phone and address texts, and setVisibility(8) on the no-receiver text. Then it fills in the name, mobile number and address. The literals are View.VISIBLE and View.GONE. The comment above them already states the intent, so the numbers are just noise. Other listeners on the same screen are getting the same cleanup: OrderCouponSelectListener, CouponAdapter and the quantity picker now use View constants, Window.FEATURE_NO_TITLE and R references in place of raw ids. I'm bringing this file in line.

The fix is to import android.view.View and swap the five literals for View.VISIBLE and View.GONE. I'm deliberately not restructuring the getter calls or touching the setText lines. The aim is readability with identical behaviour, because the constants compile to the same values. I'll check the rest of the file for any other raw ids or literals that still need the same treatment. There is nothing new to test. At most, an existing UI check should confirm that after a non-null address result the receiver block is visible and the no-receiver text is gone.